Subscription helpers are being consolidated into `com.et.reader.util.Utility`, and most callers already use it. The shared callback class that handles the free trial activation response, used for `kind` 5, still expects and casts to `SubscriptionHelper`. Once callers hand it a `Utility` instance, or the old helper goes away, this path breaks: it either fails to compile or fails at the cast. The class should work with `Utility` and behave exactly as before. That means the same progress hiding, the same logged event texts, and the same activation and failure handling.

Right now the four-argument constructor takes a `SubscriptionHelper?`, a plan code, a trial id and a `Context?`. It sets `kind` to 5 and stores them in the untyped `sink`, `extra`, `delegate` and `source` slots. Later, `onFailure` and the response handler cast `sink` back to `SubscriptionHelper`. They call `hideProgress()` and `activate(context, planCode, false)` on that instance. They also call the static `SubscriptionHelper.logEvent(...)` for the success, "7700", fallback and exception branches. The surrounding code is moving these same helpers to `Utility`, including paywall handling, analytics parameter building and URL parameter appending. So this class is the one that still depends on the old type.

I will switch the constructor parameter, both casts and every `logEvent` call to `Utility`, and import `com.et.reader.util.Utility` explicitly. I could keep `SubscriptionHelper` here as a thin adapter or add a second constructor overload. Either would leave two types in play for the same role. Because `sink` is typed loosely, a mismatch between what callers store and what the callback casts to would only show up as a runtime `ClassCastException`. One type end to end is simpler and lets the compiler check the constructor's callers.

Things to verify first. `Utility` must expose instance methods `hideProgress()` and `activate(Context?, String?, Boolean)`, plus a statically callable `logEvent` taking three strings. The new constructor signature must not collide with another four-argument constructor in this class. Every site that builds this object for the trial activation flow probably needs its argument type updated and has to be checked. Event names, messages and the joined strings such as the plan code | trial id detail must stay byte for byte the same, so analytics does not shift. That includes the existing "Succesfull" spelling. When `feed.code` is null, the handler still does nothing, and I am not touching that.

A test should construct the object with a mocked `Utility` and cover four cases. On failure, it should check that `hideProgress` and `logEvent` run with "Activation API Failed" and the "Free Trial Activation API call Failed" description. A success response should reach `activate` with `false`. The "7700" response and the unrecognised-code fallback should each hide progress and log the failure text. These checks pin down that only the helper type changed, not the flow.